When someone taps a push notification while the app isn't running, the app only shows the splash screen and then the usual start screen. The post, profile, chat or tab the notification was about is lost, so the user has to find it by hand. Tapping a push should open the same screen whether or not the app is running: sign in with the saved credentials first, then go to the notification's screen. A push whose payload has no type should not crash the handler. It should simply open no particular screen.

Today the "opened" branch of the receiver reads type_id, object_id, message, added_by and the network name from the payload. It routes only when toeController.sessionState() is LoggedIn and saved credentials exist. In that case the switch on the type builds an Intent for the matching screen, with NEW_TASK and CLEAR_TASK, and starts it directly. Types 2, 20 and 22 go through Utilities helpers, which pick the target themselves. When the session isn't LoggedIn, which is what happens when the process was started cold by the tap, the receiver starts ActivitySplash with no extras. Nothing about the push survives.

The cause is simply that the splash is never told where to go afterwards. The comment I'm writing assumes the splash logs in with the saved credentials and then opens an Intent handed to it as the "nextIntent" extra. I still need to check, and probably adjust, that the splash and the login path actually carry that Intent through and start it once login finishes.

The obvious fix is to add a splash branch to every case, but that duplicates the whole switch. It also doesn't help with openChatOrUserProfileForPushbots and openBoostInfoPageOrGroupProfilePB. Those decide the destination internally and presumably call startActivity on the Context they receive. I'll confirm that, because it's what makes the following approach cover them. Instead I choose an "opener" Context. When LoggedIn it is the receiver's context. Otherwise it is an anonymous ContextWrapper whose startActivity wraps whatever screen Intent it is given into an ActivitySplash Intent as "nextIntent", sets NEW_TASK and CLEAR_TASK on it, and starts that. The switch becomes a single block, no longer under the session check, that calls opener.startActivity and passes opener to the helpers. The session check then only decides how a screen is reached, not whether it is reached.

Edge cases. type_id defaults to an empty string today, and Integer.valueOf("") throws when the key is absent. I change the default to "0", which falls through to the "not handled" default. A key present with a null value still becomes "null" via String.valueOf, so that remains a parse problem the comment keeps pointing out. The static indicators (ActivityPostDetails.indicator and the others) are still set before startActivity. On the cold path that now happens well before the target activity actually starts, but they are process-wide statics, so the value should still be there, and I'll keep that in mind when testing. Two behaviours shift when the session isn't LoggedIn. First, an unhandled type used to at least bring up the splash and now opens nothing. Second, without saved credentials nothing is started, where before the splash appeared anyway. Case 21 still passes the saved USER_NAME rather than a payload value.

The screen Intent travels as a Parcelable extra and keeps its own flags. I need to check that the splash, or whoever finally starts it, does so from a context where those flags still make sense.

Tests should pin down both paths. With the user logged in, a type 1 push should update the badge and the notification list, and tapping it should start ActivityUserTabs with tab position 2. With only saved credentials and no session, tapping a type 2 push from an accepted friend should start ActivitySplash, then ActivityLogin, and then the chat or profile for that friend rather than the default start screen.